PreviewBall is hard to read. The setters take parameters named n and f instead of the property they set. The constructor routes a literal 2 and the context through throwaway locals before computing the inset. In the layout code, the value that is half the width minus the path thickness is called circumference, but it is really a radius. updateBlur also has an unused local. I want the names to say what the values are so the drawing maths is easy to follow. Behaviour must stay exactly the same.

Right now setColor, setPathThickness and setScaleFactor take parameters called n and f. The constructor stores 2 in n4 and getContext() in context2 only to pass them straight to AppUtils.dpToPx. The layout code computes halfWidth minus pathThickness, names it circumference, and uses it as the half-extent of ballRect around (halfWidth, centerY). That value is the distance from the centre to the edge of the ball, so it is a radius, and the current name misleads anyone checking the geometry. updateBlur also declares a MainActivity.Companion local that it never uses and reads MainActivity.defaultScale directly.

My plan is to name each setter parameter after its field and assign it through this, and to inline the inset call as dpToPx(2, getContext()) right under the existing comment about the 2dp margin. I'll rename circumference to radius and drop the unused companion local. I prefer renaming in place over adding helpers or restructuring, because the goal is clarity with identical behaviour. The setters keep their side effects unchanged: setColor still invalidates, and the other two still call updateBlur.

The same cleanup is probably being applied to sibling views such as ProgressCircle, PathsView and Ruler, and callers of Ruler's renamed members need to stay in step. Nothing here alters arithmetic, call order or evaluation. Getting the context inline instead of before the call makes no difference, because nothing between them has side effects. No new test is needed; existing rendering behaviour, such as ballRect bounds for a given size and thickness, should stay the same.